The device list dialog no longer builds. The layout it inflates and the device handler it uses have moved on, but the dialog still refers to the old view names and the old way of marking a device as selected. It also hands a callback to the loading view's hide call in a shape that no longer fits. Please bring the dialog back in line so the project compiles again. The list, pull-to-refresh, error-and-retry flow and device selection should all behave exactly as before, because this dialog is how users pick a device.

The dialog gets its views from the binding under the names swipeContainer, errorContainer, loadingView and button. It shows the swipe container once devices are available and shows the error container when a load fails. A retry hides the error container and loads again. The refresh callback stops the spinner and then either shows the devices or swaps the list for the error view. When a row is tapped, the dialog passes item.inspection to ListDeviceHandler.selectDevice and then tells the listener.

These references no longer match what they point to. The layout's pull-to-refresh view is now probably refreshLayout, and the error or retry container is probably contentLayout. The handler probably offers setSelectedDevice in place of selectDevice. The lambda given to loadingView.hide apparently has to return a value, likely because hide takes a callback with a nullable or Void-like return type. Its last expression is currently the Unit result of updateAfterLoad, so I end the lambda with an explicit null. I should confirm the real signature of hide before I rely on that.

I am changing the call sites and leaving the layout and handler alone. The new names are presumably used elsewhere, and renaming them back would spread the churn. Every use of the old names has to move together: the initial visibility check, updateAfterLoad, onRetry, setupListeners (color scheme and refresh listener) and refreshCallback. If I miss one, the build still fails. Before mapping errorContainer onto contentLayout, I need to check that contentLayout really is the error or retry container and not a wrapper around the list. Otherwise a failed load would show the wrong view, and hiding it on retry could blank the screen. I also want to check that button still sits inside that container.

Beyond a clean compile, a test should cover four things. A failed initial load shows the retry container. A successful load, or cached activeDevices, shows the refresh layout. A pull-to-refresh clears isRefreshing in both the success and the failure case. Tapping an InspectionListItem records that inspection as the handler's selected device before the listener fires.